Downloads are the only part of the app with a properly configured HTTP client: 20-second timeouts, the app's user agent, a thread-safe connection pool, and switching to the carrier's default proxy. All of that setup lives inside the download manager. Other network code, such as API calls, has no way to reuse it, so each new caller would have to copy the setup, and the copies would drift apart. The client setup and the proxy on/off switch should live in one place that downloads and other network code can share. Downloads must keep behaving exactly as they do now.

Right now the DownloadManager constructor builds its client by hand. It creates BasicHttpParams with 20000 ms connection and socket timeouts, an 8192-byte socket buffer, TCP_NODELAY, stale checking off, HTTP/1.1, a utf-8 charset, expect-continue, and the passed-in user agent. It caps total connections at maxConn, and an anonymous ConnPerRoute returns maxConn for every route. It registers http on 80 and https on 443, and wraps everything in a ThreadSafeClientConnManager under a DefaultHttpClient. setUseProxy either puts a DEFAULT_PROXY HttpHost built from android.net.Proxy's default host and port into the client params, or removes that parameter. None of this can be reached from outside the class, and the API side needs the same behaviour.

I want the setup to move unchanged into a small class in the network package. It gets a static factory that takes the user agent and the connection cap, and a static proxy toggle that acts on any HttpClient. DownloadManager then only calls those two. It still owns its own client and still passes its own maxConn. That matters because both worker threads share that one client and take tasks from the same queue, so the thread-safe pool and the per-route cap equal to maxConn have to stay. If the per-route limit fell back to some smaller default, the workers would be throttled on a single host.

One option is to let DownloadManager use a single app-wide client directly. I'm not doing that. The download pool size is chosen by DownloadManager and should stay independent of however many connections the API calls want. Sharing one pool would also let long-running downloads tie up connections that short API requests need. So the helper keeps a separate lazily created shared client with its own cap for API use, and DownloadManager keeps a private instance built by the same factory. The configuration then lives in one place, while the pools stay separate.

The proxy path needs care. Proxy.getDefaultHost() can be null when no proxy is configured, and building an HttpHost from that throws. Today that throw is caught and printed, and whatever proxy setting was there before stays in place. The static toggle should keep that try/catch so DownloadManager behaves the same. There is a second point here. The shared client's proxy flag and the download client's proxy setting are now two separate things. Any code that currently flips the proxy through DownloadManager probably also needs to flip it for the shared client, so the callers still need a look.

Smaller follow-ups: the maxConn parameter has to be final in the factory because the anonymous ConnPerRoute captures it. DownloadManager's imports drop android.net.Proxy and every Apache class except HttpClient, since mHttpClient is still declared with that type. Other places that might have copied this setup should probably be switched to the helper, which is worth checking.

A test should confirm that the factory's client carries the 20000 ms connection and socket timeouts, the given user agent, HTTP/1.1, and a per-route maximum equal to the maxConn passed in. It should also confirm that the connection manager is the thread-safe one. For the toggle, a test should check that turning it on sets DEFAULT_PROXY when a default host exists, and that turning it off removes DEFAULT_PROXY. When no default host exists, turning it on should neither throw nor change the existing parameter.